The click dispatcher is very hard to read or maintain. Almost every branch goes through helpers and members with unclear names, such as d_2.m, a_2.d, f_2.j(…, 3), new b_2(…), K() and h(true). Nobody can tell at a glance whether a branch checks a permission, launches a coroutine, shows a dialog or dismisses a sheet. Several branches also read property arrays into locals that are never used.

I want every branch to read plainly in terms of the standard AndroidX, Material and coroutines APIs and the app's own meaningful names. Every branch must behave exactly as it does today.

The dispatcher switches on a case number and casts `target` to a fragment type. Each case then performs one action. Today those actions go through names that carry no meaning:
- `d_2.m(activity, permission) == 0` is the permission check.
- `a_2.d(activity, requiredPermissions, 0)` is the permission request.
- `f_2.j(scope, null, 0, block, 3)` launches a coroutine.
- `new b_2(context, 0)` builds the confirmation dialog.
- `K()` is called on bottom sheets typed as `com.google.android.material.bottomsheet.b_2`.
- `Logger2.log` does the logging.

Singleton intents are reached through `.instance` fields, and the questionnaire companion through `SNSQuestionnaireFragment.f`. Many cases also copy `delegatedProperties` into `h_2` locals that nothing ever reads.

The root problem is readability, not behaviour. The code works, but a reviewer can't check it without tracing every helper. From the call shapes, these are almost certainly:
- `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`
- `BuildersKt.launch`
- `MaterialAlertDialogBuilder`
- `BottomSheetDialogFragment.dismiss()`

I want to call those directly rather than give the helpers better names. A renamed wrapper is still an extra hop, while the library call documents itself and can't drift.

The coroutine launches need the most care. The trailing `3` in `f_2.j` looks like a default-argument mask, with `null` and `0` filling the context and start slots. So the faithful replacement passes `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That should keep the launches in `viewModelScope` and the fragment's lifecycle scope with unchanged dispatch, though I should confirm the mask meaning against the helper before relying on it.

Ordering must not move:
- In the video selfie case, `uploading.j(Boolean.TRUE)` and the log line still come before the launch.
- In the operation type case, the launch still comes before `dismiss()`.

Some things stay as they are:
- The `RuntimeException` catch around the permission check, so a failing check still leads to a request rather than a crash.
- The comparison to `0`, which matches `PERMISSION_GRANTED`.
- The request code `0` and the full `requiredPermissions` array.
- The theme argument `0` on the dialog builder.
- The dialog's title, message and positive-button wiring.

Dropping the unused property-array locals should be harmless. Reading a static field at most triggers class initialisation, and the class is already loaded because `target` is an instance of it. The history block case indexed `delegatedProperties[1]`, which could in principle have thrown if the array were short. That read served no purpose, so I remove it too.

This has knock-on edits elsewhere:
- The singleton objects need `INSTANCE` fields in place of `instance`: `EditCardLimitFeature.Intent2.Submit`, `CreateDepositFeature.Action.Initialize`, `ExchangeFeature.Event.SwapAccounts` and `AccountFeature.Action.Load`.
- `SNSQuestionnaireFragment` needs its `Companion` field, and its view model needs `submitForm` where `h` was.
- `Logger` needs to be reachable as `Logger.INSTANCE.log`.

The same clean-up is happening in the state observer, with `OneShotPreDrawListener.add`, `setHideable` and `addBottomSheetCallback`, so the two stay consistent. I still need to check that no other callers use the old field names.

Tests should pin down each case's observable effect:
- With the permission granted, `onPermissionsGranted` runs. With it denied, or when the check throws, a request goes out with code 0 and the full array.
- The fallback upload sets `uploading` to true before the upload action starts, and logs the file path and phrase.
- The delete confirmation dialog shows the delete-card title and description.
- Bottom sheets are dismissed, and the operation type sheet launches its action first.
- Each store receives the expected singleton intent, and the deposits KYC route uses the level read from the state at click time.